The SNMP group validation hardcodes the minimum password length of 8 in two places: the length check and the value shown in the error message. Those two copies can drift apart and disagree. The limit should live in one named place so that the check and the message always match. Related validators are getting the same cleanup.

In SnmpGroupPolicy, after the remote-auth check, the code rejects a member whose getNormalizedPassword() is shorter than 8. It then passes Integer.toString(8) to the SNMPG_ERR_PASS_MIN message. The literal appears twice. If someone changes one and not the other, users see a minimum that is not the one enforced. The same kind of cleanup is going into UserPolicy, Permissions and the cookie statements, so a named value here keeps the style consistent.

I'll use an SNMP_PASS_MIN constant for both the comparison and the message argument. It stays at 8, so behaviour doesn't change: a length of 7 fails and 8 passes, since the test is strictly less than. I considered reading the value from configuration, the way the FIPS path in UserPolicy does. I'm not doing that, because nothing here asks for it to be configurable. I still need to check that SNMP_PASS_MIN is declared and visible from this class. A test should pin the 7/8 boundary and confirm the error message reports the same number.